The logging helper in `app.util` has a vague, generic name that sits awkwardly next to other utilities. Callers across the app, including the annotation upload worker, should use one consistently named app logging facility. Log tags and messages stay exactly as they are.

Today the annotation upload worker imports `app.util.LogUtil` and calls `LogUtil.debugTagged("sync", ...)` in one place: when it skips an attached file because its extension is epub. The same helper is called the same way in many listeners and tasks: download, import, install, the note bridge, the viewer client and the epub uploader. I am renaming the class to `AppLog` and keeping `debugTagged` and its (tag, message) signature unchanged. That lets every call site change only the class reference.

A full rename is better than keeping `LogUtil` as a thin alias. An alias would leave two names for one logger, and callers would drift between them. This file needs only the import and the single call site changed. The tag "sync" and the Korean message text stay byte-for-byte. Other files also reference the old name, and the epub uploader's `StringUtils` import moves into `app.util` too. Any remaining `LogUtil` references would break the build, so compiling is the main check. A test could also confirm that `debugTagged` still emits under the given tag.